Every network call in the app builds a brand-new Volley request queue. Each queue carries its own cache and worker threads, so frequent fetches waste resources and can pile up threads. Requests should share one app-wide queue instead, without changing how any individual request behaves.

Right now ActivityCompleteProfile, like GoingFragment, MoreFragment, ActivityLogin, HomeFeedsAdapter and the other screens, calls Volley.newRequestQueue(context) at the point of sending. It does this once in the method that sets a 90-second DefaultRetryPolicy and once where it adds req. Some comments even note that "each call creates a new request queue." That means a fresh cache and a fresh dispatcher pool per request, and nothing ever stops them.

I'll route all of these through one helper on Global, which these classes already use, so each call site is a one-token swap and the Volley import goes away. Centralizing is better than patching each site to keep its own field, because fragments and adapters have short lifetimes. The helper should hold the queue against the application context so an Activity isn't retained. Retry policies and timeouts stay per request. A test should check that repeated calls return the same queue instance and that a request still gets delivered to its listener. I still need to find any remaining Volley.newRequestQueue users in files I haven't touched.